When a profile option's SQL validation text is parsed more than once, the positions recorded for the into-targets (profile option value, visible value, derived value, derived name) can carry over from an earlier parse. Each parse should reflect only the SQL just read, so that stale target positions are not used.

The loop over intoFromFields looks for the magic into-targets and records each one's position, counting only non-comma tokens. As the comment says, an index is assigned only when its target appears and otherwise keeps whatever value it had. These indexes are probably instance fields, m_profileOptionValueIndex, m_visibleOptionValueIndex, m_derivedValueIndex and m_derivedNameIndex. So if one SQL statement names a target and the next one parsed does not, the old position stays. Later code may then read a column that the new query never selects.

I reset all four fields to -1 right before the loop. That way "not present" has one clear value for every parse, and I don't need to track which statement set what. I also update the comment so it says the index stays -1. A test should parse SQL with both the visible and profile targets, then parse SQL with only one. It should check that the other index is -1, and that the ordering example still gives visible 0 and profile 1. Code that reads these indexes probably already treats -1 as absent, but that still needs a look.